The list-style recommendation block on the main screen comes up empty even when it is given entries, so nothing is shown in it. Also, tapping an item opens a progress dialog that stays stuck on screen if the detail request comes back with nothing. The block should show the given entries in order, and the dialog should always close.

Right now MainItemView_list builds list_son as a fresh empty ArrayList and hands it to Recommend_list_main_adapter as the row data. The list passed into the view is never copied in, so the adapter has no rows. I'll copy the given list into list_son unchanged and in order. Unlike the grid view, there is no per-page slicing here, so I don't take the first four. A null list should leave list_son empty instead of crashing, probably because the view can be created without data. The null check mirrors the guard MainItemView now puts on its loop.

In the click callback, comeback calls dialog.closeProgressDialog() only inside the response != null branch. A null response, which probably means a failed request, leaves the dialog spinning. I'll move the close to the top of comeback so it runs on every reply, and keep the CompanyDetailBean check and the ResoultDetailActivity launch as they are. The other screens get the same fix. A test should check that the adapter receives all the entries, that a null list gives zero rows, and that a null response still closes the dialog.